Version comparison gives wrong answers when two version strings have different numbers of dotted parts. "1.1" comes out older than "1.0.1", and "1.1" is not treated as equal to "1.1.0". Versions should compare part by part from the left, so that update and compatibility checks order releases correctly.

Right now parseVersionNumber packs the parts in base 100 starting from the rightmost part. The last part always gets weight 1, so the weight of the first part depends on how many parts there are. "1.1" becomes 101 and "1.0.1" becomes 10001, which orders them the wrong way round, and "1.1.0" becomes 10100, which does not equal 101. The fix is to anchor the weights on the left. The first part gets 1000000 and each later part gets one hundredth of the weight before it. With that, trailing zeros add nothing and the major part always has the same weight. It also avoids the int overflow that long version strings caused.

There are trade-offs. Only four parts carry weight. A fifth part's multiplier comes out of integer division as 0, so it is ignored. A part of 100 or more still spills into the part before it. These limits belong in the doc comment. Anything that stores or compares these packed numbers probably needs a look, because the values change. Tests should check that "1.1" equals "1.1.0", that "1.1" is newer than "1.0.1", that "1.2.3" gives 1020300, and how a five-part version behaves.